MenuActivity no longer compiles. Several classes it depends on have had their fields and accessors renamed, and one cached result now has a different type. MenuActivity still refers to the old names, so the build breaks in onCreate and attachBaseContext. It also calls a storeSelection() helper, but the selection state it needs is now reached through the storeSelection field. The activity should build against the current APIs and behave exactly as it does today: it should read the same values, compare them the same way, and pass the same details on when a result does not match.

Today onCreate reads ConfigCache.lastCheckTime and types the cached config result as AffixedText. It reads getExpected and getActual from every cached result object, and it collects detail strings through getFirstDetail, getSecondDetail and getDetail. Further down, the category branch gets its SelectionState from a storeSelection() call. The classes behind these calls have been reshaped elsewhere, so these references no longer resolve and the activity fails to compile. The fix is to point each call at the name that now exists, without changing what the code does with the values.

The renames are not uniform, so I need to map each one by hand. The config cache's timestamp is now resultCheckTime, and its result type is ConfigKey. That type still offers getExpected and getActual, but its two detail strings are now getDetail and getExtraDetail. The first, second and third results now expose their two integers as getStart and getEnd, and the first result's detail string is getText. The cache entry result, used both in onCreate and in attachBaseContext, now exposes getFirst and getSecond. In every case I keep the current pairing: the accessor that supplied "expected" still fills the expected local, and the one that supplied "actual" still fills the actual local. I am inferring this order from what the old accessors were called, so I still need to check each renamed class to be sure the order really is the same. A swapped pair would still compile but would send the wrong values to CheckReport.

I could add thin compatibility getters with the old names to each result class instead. That would leave this file alone, but it would keep two names for the same value on every type. These classes are clearly meant to carry the new names, so I would rather update the callers. For the selection state, the method appears to be gone and the field now holds the data, so I call this.storeSelection.getCategoryGroups(). I need to confirm that this returns a SelectionState and that the field is always set before onCreate reaches this branch. If it can be null there, this call would throw where the old method call might not have.

Some things stay exactly as they are: the actual != expected comparisons, the CheckType value each report is built with, the order in which details are added to the list, and the cache writes together with their elapsedRealtime timestamps. The config path still writes ConfigCache.cachedResult and the entry path still writes CacheEntry.cachedResult and CacheEntry.lastCheckTime, and only the config timestamp field is renamed. I leave all surrounding control flow and comments untouched, because this change is about names only.

Other code may also use the old names, such as other activities that read these caches, or tests. Other files change too, so I should search the project for lastCheckTime on ConfigCache, AffixedText, getFirstDetail, getSecondDetail and storeSelection( to make sure nothing else still refers to them.

For tests, the most useful check is a compile-level one: the activity builds. Beyond that, I would check that for each result type the values reaching CheckReport come in the same expected/actual order as before, that the config report's details list has the two detail strings in their old order, and that the category branch gets the same SelectionState it used to get from the removed helper.